The user management screen decides how a login was made by comparing the login type with a bare literal 1, and it does this in two places. It is hard to tell what 1 means, and the two checks could drift apart. Both should name the XM cloud login type clearly.

Right now UserManagerActivity checks getLoginType() == 1 in the branch that reads the saved user_username and password from SPUtil. It also checks != 1 in isLoginByOtherWay(), together with isLoginByInternet(). Both checks mean "logged in through the XM cloud account", but nothing in the code says so. If the value or its meaning ever changes, someone has to find every literal by hand. I want both comparisons to use a named constant, LOGIN_BY_XM_CLOUD, defined in com.mobile.myeye.utils.Define, and I import Define into this file. I am not putting a private constant in this activity, because other code that sets or reads the login type should share the same name.

The behaviour must not change. The constant has to hold exactly 1, and I still need to confirm that Define really declares it with that value. A test should check that isLoginByOtherWay() is true for an internet login with a type other than 1 and false for type 1. It should also check that the saved-credential branch runs only for type 1.